The VDC limit screen still handles the debit-card limit API response through the old `ApiState` wrapper. Other screens are moving to one shared response model. This fragment's response handling needs to move to that same model, so it type-checks against what the view model now emits and keeps the same success, error and loading behaviour.

Right now `handleResponse` in `VdcLimitFragment` takes an `ApiState` and branches on `ApiState.Success`, `ApiState.Error` and `ApiState.Loading`. On success it casts `data` to `ApiResponse`, hides progress and checks the response code. On error it hides progress and shows a dialog with `component.error` cast to `ApiResponse`. On loading it shows progress. Other fragments are being switched to the generic `MainResponseModel<*>` from package `x`, so the view model feeding this fragment probably emits that type too now. If so, this signature no longer matches what is passed in.

I'll import `x.MainResponseModel`, change the parameter to `MainResponseModel<*>`, and swap the three type checks to its subclasses. I'll leave the branch bodies alone. One thing to confirm: the error payload's property name. `CardDetailsSheet` reads `errorData` where it used to read `errorMessage`, so I need to check that `error` still exists on `MainResponseModel.Error` before keeping `component.error`. I also need to check that the observer calling this handler passes the new type. A test should feed each of the three states into the handler and check progress visibility, the limit-error text and the error dialog.